The Series model carries a category_id field and getter that probably nothing reads. Its last-modified accessor also quietly turns missing or non-numeric values into 0, which hides bad panel data. The model should hold only what is used and report the value directly.

Series maps cover, category_id and last_modified from the panel JSON. getCategoryId looks unused, though I still need to confirm that across the project before dropping the field and its @SerializedName. getLastModified wraps Long.parseLong in a NumberFormatException catch and returns 0L, so an absent or malformed value sorts as the epoch instead of surfacing. The same trimming is happening elsewhere: Movie loses category_id, container_extension and rating and its getAdded fallback, and formatTimestamp in SplashScreen loses its guard.

Once the catch is gone, a null or non-numeric last_modified throws out of getLastModified. Callers, probably sorting or "recently updated" code, need a look so that I know where that would show up. I should update the Javadoc so it no longer promises 0. A test should check that a numeric string parses to the right epoch seconds, and that a series deserialised without category_id still loads.